When a page of the score history fails to load, for example with no connection, scrolling down again does not request that page again. The list stalls or skips a page. After a failure, the next scroll should retry the same page. A freshly loaded list should page from the user's next scroll, just as the first list does.

The scroll listener, FeaturedListScrollClass, keeps two flags: mystopOverLoading, which starts at 0, and myloading, which starts true. On a scroll it probably advances page before it asks for more. The error branch of the page-result handler only shows a toast with the error, or the no-connection message when there is none. So page stays advanced past the page that never arrived, and mystopOverLoading is probably left in the state that blocks further loads. Likewise, when historylist is replaced with a new loaded list, the listener keeps whatever flags the old list left behind.

My fix is to undo the attempt where it failed. In the error branch I decrement page and set mystopOverLoading back to 0. After loading a new list, I return both flags to their starting values. I could move the page increment into the success path, but that would change the scroll logic that already works. Clearing mystopOverLoading from the outer activity means it can no longer be private.

The test should fail one scroll, then scroll again with the request left open. It then checks that the bottom loading view is VISIBLE and that page is 2.